Every press of the sign-in button on the login screen creates a new Volley request queue. Each one starts its own worker threads and never shuts them down, so they pile up for as long as the app runs. The screen should reuse one queue for all its sign-in requests and release it when the screen goes away.

Right now the method that builds the login StringRequest ends by calling Volley.newRequestQueue(this).add(stringRequest). Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing calls stop() on it, so every press leaves another set of threads running. The queue does not hold on to the activity it was given. I want a single queue field on LoginScreen. It is created in onCreate right after setContentView, and the request method adds to it. onDestroy stops it. An app-wide singleton queue would also fix this, but the leak sits in this one screen, and a screen-scoped queue whose life matches the activity is the smaller change.

There is one edge case. The early exit in onCreate, when the session already holds a user, returns before the queue is made, so onDestroy has to guard against null. A test should press sign-in several times and check that the thread count stays flat. It should also destroy the activity and check that the queue's threads end, including when the early-exit path was taken.